The multi-file upload in FileViewModel has two problems. Each file is posted in its own request, and those requests keep running after the ViewModel is cleared, so callbacks can fire against a screen that is gone. The shared count of successful uploads is also a plain variable bumped from separate callbacks. I want the uploads to stop when the ViewModel goes away, and the "all uploaded" step to run exactly once when every file has succeeded.

Right now the function loops over `list` and starts one RxHttp postForm per file. Nothing keeps the returned subscription. A plain `var uploadIndex` is incremented in each success callback and then compared to `list.size` to decide when to sort the list and report success. A failure never increments it, so the final step only runs if every upload returns code 200, and that rule should stay. But the increment and the comparison are two separate steps on a captured var. If callbacks are ever delivered on different threads, two completions could both see the full count, or one could be lost. Switching to an `AtomicInteger` and testing `incrementAndGet() == list.size` makes the bump and the check one step, so only the last success trips the final block.

For lifetime, I keep each `Disposable` and tie it to the ViewModel's scope. I could collect them in a CompositeDisposable and clear it in `onCleared`, but that means new state plus an override, possibly in BaseViewModel, which I'd still need to look at. Registering `invokeOnCompletion` on the `viewModelScope` Job disposes each request when the scope is cancelled, with no extra fields. One edge case: if the scope is already cancelled, the handler runs at once and the request is dropped right away, which is acceptable. A test should check that clearing the ViewModel disposes in-flight uploads, that success fires once after all files succeed, and that a single failure stops it.